The animal activity header now has a week/month toggle: a toggle group holding a "week" button and a "month" button. Its view binding only exposes the root and the three included top sections, so screen code has no clean way to reach the toggle. Code either can't switch between weekly and monthly views or has to fall back on ad‑hoc `findViewById` calls. I want the header binding to expose the toggle group and both buttons directly. Binding must still work as before for the three required top sections. If the toggle views happen to be absent, the header should not fail to bind.

Today the header binding holds `rootView` plus three `LayoutAnimalActTopBinding` children: `firstTop`, `secondTop` and `thirdTop`. Its `bind` method looks up each included view, wraps it with `LayoutAnimalActTopBinding.bind`, and casts the root to `ConstraintLayout`. If any required id is missing, it throws a `NullPointerException` naming the resource. Nothing in the class refers to the toggle group or its two buttons, so callers can't get at them through the binding.

I'll add three public final fields: a `MaterialButtonToggleGroup` and two `MaterialButton`s. The constructor grows to take them, and `bind` resolves them with `ViewBindings.findChildViewById` against `R.id.mWeekOrMonthToggleGroup`, `R.id.mBtnWeekToggle` and `R.id.mBtnMonthToggle`. The binding class itself suggests the obvious alternative: add them to the required lookup chain, where a miss breaks out to the "Missing required view" exception. I'm deliberately not doing that. Those lookups run after the required checks have passed, and a miss simply yields null. That keeps the header bindable in any layout variant that probably lacks the toggle. It is also the same lenient pattern I'm applying to the other bindings that gain optional views at the same time, such as `linearLayout`, `progressView`, `layoutSplash`, `tvAction` and `musicContainer`.

The catch is that the fields carry `@NonNull` but can hold null. Callers touching the toggle should null-check, or at least know that a missing id won't be reported at bind time. The new constructor parameters go at the end, after `thirdTop`. The two buttons share a type, so swapping them would still compile. I'll match the arguments by name both in `bind` and anywhere else the public constructor is called. Those other call sites still need a look, since the old three-child signature no longer exists.

A test should inflate the header with the toggle present and check three things: all three new fields are non-null, they carry the expected ids, and the week button isn't wired into the month slot. A second case should bind a root without the toggle ids and confirm that binding succeeds with those fields null. A third should confirm that removing one of the three top includes still throws the `NullPointerException` with the resource name.